Method parameters across the app are named `mContext`, which is the member-field naming style. In classes that also have an `mContext` field, or that use `SipUAApp.mContext`, this makes it hard to tell the local argument from the field. Parameters should use plain local names so readers aren't misled.

In `NotificationReceiver.startReceive`, the `Context` argument is called `mContext`. It is used only to call `registerReceiver(noReceiver, intentFilter)` inside the `isStarted` guard. The `m` prefix conventionally marks a field, so anyone reading the method could think it registers on some stored context. Other classes show why this matters. `JobAddressAdapter` has a real `this.mContext` field that its constructor parameter shadows. `LauncherActivity` reads `SipUAApp.mContext`. Renaming the parameter to `context` removes the ambiguity and changes no behaviour, because every use is inside the method body.

I'll apply the same rename everywhere the pattern appears. That covers the many anonymous `BroadcastReceiver.onReceive(Context mContext, Intent)` overrides, `MessageReplyActivity.getMsgId`, and the adapter constructor, where the assignment has to become `this.mContext = context`. For each site I need to check that the body uses only the parameter and never intends the field. No new test is needed beyond a successful compile and the existing behaviour staying the same.